Two script handlers in QueuedEventSink use field names that no longer match their types. The Item handler reads `value`, and the frame handler reads `source` and `slot` from WorldSelector, but Item now exposes `plane` and WorldSelector exposes `location` and `region`. Because of this the file does not compile. It should compile again and push or pass the same fields as before under their current names.

One handler pops an Item from the object stack (stored in `stringStack`), scales one of its fields, and pushes the result onto the int stack. It reads `item.value`. The other handler picks `secondaryFrame` or `primaryFrame` based on `useSecondary` and passes that frame's `source` and `slot` to `Placement.apply`. Item and WorldSelector have had these fields renamed. Sibling handlers elsewhere now read `item.x` and `item.y`, so the field used here is probably `plane`, and the frame fields become `location` and `region`.

I am only updating references. The stack arithmetic, the 826776159 multiplier, the 1649055365 argument to `Placement.apply` and the wrapException tags all stay as they are. I still need to confirm that `Placement.apply` takes `location` and `region` in that order. A test should pin down two things: the pushed value equals the multiplier times the item's plane, and `Placement.apply` receives the selected frame's location and region for both settings of `useSecondary`.